PushReceiver calls helper methods whose names no longer match the rest of the app, which uses the renamed AppUtils and AppConfig entry points. Bring it into line so the project builds and pushes keep working. The appid check, the logged-in user check and the prefixing of relative links with the host URL must behave as before.

Today PushReceiver reads the LeanCloud id through AppUtils.getConfigValue, prepares the config with AppConfig.init, and builds full links from AppConfig.getHostUrl. Across the project these helpers are moving to new names. Other activities already call AppConfig.getInstance(context), and utility calls like isValidPhone and getImageUrl are being renamed the same way. PushReceiver has to follow. The matching names are getMetaData for the manifest-style id, getInstance for config setup, and getDomain for the host prefix.

I am keeping the logic exactly as it is and only swapping the calls. I still call getInstance for its side effect before the static getters, because a receiver can run with no activity having set up the config. The appid comparison stays strict: a missing appid reads as "" and is rejected unless the configured id is empty too. Links not starting with "http" still get the prefix. I still need to check that getMetaData returns "" rather than null when the key is absent, or the equals call would throw. I also need to confirm that getDomain returns the same base the old getHostUrl did.

A test should cover three things. A mismatched appid must be dropped. A changed user must be logged and ignored. A relative link such as "/a.html" must open WebActivity with the domain prefixed.